Chat tests leak state from one test to the next. At teardown, stopping the services first starts any chat service that was asked for but never run, so it connects to the chat server just as the test ends. Destroying the XMPP service is also not waited for, so its session can outlive the test. Separately, a test peer whose account does not exist yet fails to log in even after the account is created. Teardown should start nothing new and leave no session open, and first-time peers should log in reliably.

Right now stopServices calls runServices first, so any service still queued on the ShadowApplication is created and started just before being destroyed. For the XMPP service that means a fresh connection and room joins at teardown. Then it destroys everything in RUNNING and clears it. The service leaves its rooms and disconnects on its own thread, and nothing waits for that. I'll drain the started-service queue with getNextStartedService and discard those intents instead of running them. After the destroys, I'll poll with Ui.until until XmppManager.getInstance().isXmppConnected() is false. Polling the manager's own state is more direct than sleeping, and it fails with a clear name if the session never closes.

In Peer, when login throws, createAccount runs and login is tried again on the same connection. Smack probably keeps the refused login's error until it reconnects, so the retry fails anyway. I'll disconnect and connect before logging in again. A test should check that a peer with no account can join, and that after stopServices no XMPP connection is left.